When a Wi-Fi state listener adds or removes a listener from inside its onChange callback, the listeners after it in the list never hear about that Wi-Fi change. Every listener registered when the event arrives should get it, whatever the earlier listeners do during their callbacks.

Today notifyOnWifiStateChange walks wifiStateChanges directly with a for-each loop, skipping null entries because add accepts null. If a callback registers or unregisters a listener, the list changes while the iterator is still in use. The next step of the loop then throws, probably a ConcurrentModificationException. The surrounding try catches it, so the loop ends early and the rest of the listeners miss the event. The existing comment already says as much.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(wifiStateChanges), so changes made during dispatch apply only from the next event on. That means a listener added during onChange is not called for the current event, and one removed mid-loop still gets it. Both seem acceptable. I'd rather not switch the field to CopyOnWriteArrayList, because the declaration and the add and remove paths elsewhere would need a look, while a local copy stays inside this method. ArrayList may need importing. A test should register a listener that removes itself, or adds another, in onChange, then check that a later listener is still called for that same event.